When the exam module content screen shows a list of sessions with transcripts, tapping a session fires the transcript request straight from the click. Nothing remembers which session is selected, so the fetch is not tied to the screen's composition lifecycle. It should work like the other screens: the selected session is kept as state, and the transcript load for that session runs as an effect.

Right now ModuleContent builds one BUTTON leaf per session. Each onClick calls onEvent.invoke(session.id, session.transcriptModuleId) at once, and nothing records which session is current. Below the buttons, the replaceable group keyed on transcriptState.ordinal() renders the loading, card or not-found branch. The sibling screens are moving side effects out of callbacks and inline lambdas into Effects.launched with small action objects: the notification refresh, the notification detail load, and the sheet enabled flag. I want this screen to match them. I remember a mutableStateOf(null) holding the current session, and each click only sets it. An Effects.launched keyed on current.getValue() runs a StateCollector, and that collector calls onEvent with the session id and transcriptModuleId.

Edge cases matter here. On the first composition the state is null. The key array is never empty, so the effect still runs. I expect StateCollector to skip a null session, but I need to check that. Clicking the session that is already selected does not change the key, so no new request goes out. That differs from today's behaviour and probably needs confirming. I will also update the doc comment. A test should check three things: no onEvent call for the null initial state, exactly one call with the correct ids after a click, and a new call each time the selection changes.